When a quiz submit fails on the network, the quiz screen hangs. The progress dialog never goes away and the submit button stays dead. When the server answers the submit with any status other than success, the screen closes anyway, so the player loses the quiz without it being submitted.

Pressing back has a similar problem. If the save fails or is refused, the countdown is gone and nothing tells the player what happened.

In every one of these cases the player should stay on the quiz, see the reason, and be able to submit again. After a back that does not go through, the countdown should carry on from the time left.

In the submit callback, as soon as `response.body()` is non-null, the code calls `finish()`. That happens before it parses `statusCode`. Only the 200 branch does anything useful: it starts the next activity and finishes. Every other status just closes the quiz silently. `onFailure` is empty, so the progress dialog stays up. The submit button, which is probably disabled when the request goes out, also never comes back.

The fix is to drop the early `finish()` so the 200 branch is the only path that closes the screen. I will add an else branch that makes `tvSubmit` clickable and enabled again and toasts the server's `message`. `onFailure` will dismiss the progress dialog, re-enable `tvSubmit` the same way, and toast `t.getMessage()`.

The save-for-resume path has the mirror problem. `onBackPressed` cancels `timer` and then calls `SaveQuizForResume(true)`. Any response body then cancels both `timetakentimer` and `timer`, whatever the status, but only 200 closes the screen. A refused save therefore leaves the player on a quiz with both timers stopped. `onFailure` is empty here as well.

I will move both cancels inside the 200 branch. When the status is not 200 and `isFinishing()` is false, I will toast the message and restart the countdown with `reverseTimer(duration - timetaken, tvTimer)`, so it resumes from the time left rather than from the full duration. I will also restart the countdown after the parse block when the screen is still open. `onFailure` will dismiss the dialog, toast the error, and restart the countdown under the same `isFinishing()` guard. The comment on `onBackPressed` should then say that a failed save starts the countdown again.

I could instead avoid cancelling the timer in `onBackPressed` until the save succeeds. The comment there explains why not: a running countdown could auto-submit while the save is in flight. So the timer stays cancelled up front and is restarted on failure. The `isFinishing()` guard matters because the screen may already be closing, and a countdown started then would outlive it.

Edge cases:
- `timetaken` has to reflect the time actually spent. Otherwise the restarted countdown gives back time or takes it away.
- I still need to look at whether the restart after the catch can run in the same pass as the non-200 branch. If it can, two countdowns might start, so I need to check how `reverseTimer` handles an existing timer.

Tests need to cover the submit and back paths.

For submit:
- A dropped submit leaves the quiz open, with submit enabled again and no progress dialog.
- A refused submit arrives with HTTP 200 but a statusCode that is not 200. It should stay open, toast the server's message, and leave the entry not submitted.
- A later successful submit reaches `CongratulationsActivity` with the stored answers intact.

For back, a save that fails or is refused should keep the quiz open with its countdown running again.